The typed options toolbar probably no longer compiles: its four start and end option buttons (image and text variants) call the shared debounce click helper with a keyword name for the click handler that the helper no longer uses. The toolbar should build again against the current helper and keep its behaviour: the same "My Day" tracking name, the same handler per option, and the same flipper child shown.

Today each branch in the start and end option setters calls debounceOrClick on sivStartOption, tvStartOption, sivEndOption or tvEndOption. It passes "My Day" first and the handler as the named argument `actions`, a lambda that invokes option.second. Other call sites point to a renamed parameter in the shared extension. The nutrition off-meal card used to pass `action = "Nutrition Plan"` as a string and now passes it positionally, so the handler parameter is probably called `action` now. Every `actions =` keyword here is therefore stale. I still need to check the helper's exact signature and confirm that `action` is the lambda parameter.

The smallest fix is to rename the keyword at all four sites. I could switch to a trailing lambda instead, but the named form keeps the call shape the same, and it stays right even if the helper's parameter order is not what I assume. Nothing else in the setters changes: the "My Day" string, the displayedChild values of 0 and 1, and the option.first branching all stay as they are. A test should click each of the four views and check that the matching option.second callback fires once and that the right flipper child is displayed.